Picking a photo from the system chooser or the photo picker does nothing useful today. When the app receives a content address that has no file path behind it, such as one from a FileProvider or the modern picker, the path lookup returns nothing and the picked image is lost, so saving a dish photo or similar upload fails. Any content address whose bytes can be read should yield a usable local file path, so that image picking works on current Android versions.

The helper that turns a Uri into a path passes non-content Uris through via getPath. For content Uris it queries the resolver for MediaStore.Images.ImageColumns.DATA and reads that column from the first row. Providers like the photo picker or a FileProvider have no _data column. Then getColumnIndex returns -1, or the query throws, and the result is null or a crash. Callers that expect a file path then have nothing to upload.

I keep the _data lookup first, since it is cheap and still works for plain MediaStore Uris. I guard it properly: try-with-resources closes the cursor, a negative column index counts as "no path", and a RuntimeException from a provider that rejects the projection is swallowed. If no path comes back, I fall back to copying the stream with openInputStream into the app's cache dir and returning that file's path. I considered returning the Uri itself instead. That would mean changing every caller that wants a File, and the copy keeps the signature as it is. The cache file name comes from stringToMD5 of the Uri, so picking the same Uri again overwrites one file instead of piling up copies. If the stream is null or unreadable, the IOException or RuntimeException is caught and null is returned, as before.

The menu test should pin down the picker case. It registers a content Uri under the photopicker authority whose input stream yields a small JPEG-like byte array and no _data. Saving must then succeed and the new dish must show up. That proves the fallback copy produces a path the upload path accepts.